The AdMobNative ad class cannot be loaded: its static initializer runs against an empty string table and fails before any ad code runs. It should initialize cleanly and fill all three entries of its decoded table, so that the native ad format works again instead of failing at class load.

Today the static block reads its table from an empty literal in three places: for `length`, for the `substring(start, start + chunkLength)` that takes each chunk, and for the `charAt(offset)` that gives the next chunk's length. On the first pass `start` is 0 and `chunkLength` is `'\u000b'`, so `substring` on the empty string throws StringIndexOutOfBoundsException. That surfaces as an initializer error, and every later use of the class fails. The fix is to supply the real table text. It must be the same character-for-character in all three spots, because `offset < length` decides when the loop stops and `charAt(offset)` must land on a chunk-length character in the same text that `substring` slices.

I could pull the text into one shared constant. But I'd rather keep the decode loop's structure as it is and just put the identical literal in each spot. I won't try to read what the table holds. Other ad classes probably share the same empty-table pattern and still need a look. A test should load the class without an initializer error and check that `decoded` holds three non-null entries after the loop ends.